The recorder manager no longer builds against the reworked meeting service. The service now exposes its live meeting state and FTP info as properties instead of getter methods. Its Wi‑Fi read can report a missing SSID or password as null. The BLE setup chain's timeout call also fails to compile. The manager should build again and keep the same behaviour: the same start and resume commands, the same FTP info, and the same BLE timeouts. The Wi‑Fi callbacks it offers to apps must pass SSID and password through as nullable values, not fail when they are absent.

The manager is a thin layer over `aiMeetService`. `startMeet` checks whether the service reports `LiveMeetState.Pause`. If so it sends `0x80, 0x03`, otherwise `0x80, 0x01`. `getFtpInfo` returns the service's FTP info. `startWifiFunc` and `readWifiInfoWithCallback` forward the service's `readWifiInfo` results. The service now presents `liveMeetState` and `mFtpInfo` as properties, so `getLiveMeetState()` and `getMFtpInfo()` no longer resolve. I switch those call sites to plain property access and leave the logic as it is.

The Wi‑Fi callback is the part that reaches outside this file. `readWifiInfo` now hands back `String?` for SSID and password. A lambda typed with non-null `String` no longer matches, so both `startWifiFunc` and `readWifiInfoWithCallback` must declare `ssid: String?` and `wifiPassword: String?`. Inserting a `!!` or defaulting to an empty string would hide a real "no network configured" case, or crash on it, so I don't do that. Callers that pass lambdas to these two functions probably need updating to handle null, and I still need to check them. `readWifiInfoWithCallback` takes a `timeout` argument that it does not use; I leave it alone.

On the BLE setup, `.operateTimeout = 5000` at the end of the chain depends on Kotlin treating the setter as a synthetic property. That breaks if `setOperateTimeout` returns the manager for chaining. Calling `.setOperateTimeout(5000)` explicitly works either way and keeps the 5000 ms value. A test should check three things: `startMeet` sends `0x03` when paused and `0x01` otherwise, `getFtpInfo` returns the service's value, and null SSID or password reach the app callback unchanged.